Visibility calls across the editor code pass the raw integers 0 and 8 to setVisibility, and comments keep explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants everywhere, with the same behavior.

In ToggleVisibilityTask.run, the local code in visibility is checked. A value of 0 calls previewImage.setVisibility(8), and 1 calls setVisibility(0). A comment has to translate 8 and 0 into GONE and VISIBLE. The trouble is that this class's own codes (0 hides, 1 shows) sit right next to the framework's integers, where 0 means the opposite: shown. That makes an inverted call easy to write and hard to spot. Swapping in View.GONE and View.VISIBLE names the intent, and the compiled values stay the same. I need to import android.view.View. Any other local code still changes nothing.

I am keeping the local 0/1 codes rather than reworking them, because changing callers is a separate concern. The same literals appear in the loading-view toggles, the adapters' selection and lock icons, AdjustFragment's seek rows and the brush panel, so I am converting those too. The window flag 16 stays as it is. A test should check that code 0 leaves previewImage GONE, code 1 leaves it VISIBLE, and any other value leaves it untouched.